The route service alerts code no longer builds against the current shared code. The null-filtering observable helper is now used differently, and the fixed-route service alert model has renamed its constructor parameters for the alert identifier and start time. The `require` call in the alert-entity parsing also uses the wrong argument name. I need this code to compile again with no change in behaviour, so that inbox alerts and route alerts keep arriving exactly as they do now.

Right now `routeDetail` is built by calling `mapNonNull` as a two-argument function: it takes `routeDetailLoadingStateSource.states` and `RouteState::extractRouteDetail`. The helper now seems to be an extension on the observable. `VehicleStatusRepository` is being moved to the same receiver style for `mapNonNull`, `pollObservable` and `replayRefCountObservable`. So I call it on `states` and pass the extractor as its only argument. Both `FixedRouteServiceAlert` constructions, the inbox one and the `alertsForRoute` one, pass `uuid =` and `startTime =` by name. The model probably now takes `id` and `startAt`, so those two named arguments need the new names. In `fromEntities`, `require(condition = false)` names a parameter that Kotlin's `require` doesn't have, because its parameter is `value`.

I keep named arguments rather than going positional. The constructor has many arguments of similar types, and names guard against swapping description and header, for example. Nothing else moves. `switchMap` still drops stale inbox requests. The inbox path still leaves `routeIds` and `stopIds` empty. `fromEntities` still throws `IllegalArgumentException` with the same message whenever the array size isn't 2.

Other callers of `mapNonNull` and the alert model may need the same fixes. `ArrivalsSource` is also being adjusted, and the rest of the project still needs a look. Tests should check three things. The mapped alert carries the response uuid and start time (seconds × 1000) in the right fields. `fromEntities` throws the expected message on a bad size. `routeDetail` skips states that carry no detail.